The schedule bottom sheet builds its date-time string with its own hard-coded pattern. The server date format should be defined in one shared place so that the booking schedule and the other date handling, such as the server-date parsing in the calendar helper, cannot drift apart.

Today, when the positive button is tapped, BottomScheduleDialog dismisses the sheet and formats `selected.getTime()` with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" and Locale.US. The result goes to `listener.onScheduleSelected` together with the Date and iCabBookingId. The same server format is probably assumed elsewhere. For example, DateTimeUtils.parseServerDate is used by the calendar helper. So a literal copy here can quietly fall out of step. I'll reference a shared `DateTimeUtils.SERVER_FORMAT` constant and import `com.utils.DateTimeUtils`. That constant needs to exist, or gain this exact value, and I still need to check that parseServerDate uses it too.

I'm keeping Locale.US. Dropping it would let a user's locale change the digits (for example, Arabic numerals), and the server would reject the string. I'm also not caching a static SimpleDateFormat, because the class isn't thread-safe and the cost here is negligible. A test should pin down that a fixed Calendar value comes out as the same ASCII string as before, even under a non-Latin default locale. It should also check that parseServerDate round-trips that string.